In the drug group (combination prescription) list, a refresh whose first page comes back empty shows the "no data" message but leaves the old rows in the list. Also, a failed request that returns after the fragment is destroyed still updates the view. Both should stop.

Today, when the first page comes back null or empty, onResultNullOrEmptyList sets the no-data view on ptrExpandLV and limits the mode to PULL_FROM_START. It never clears zuhefangAdapter, so rows from an earlier load stay in the adapter. The result is stale entries or a contradictory screen, for example after the last group is deleted and the user pulls to refresh. I'll call zuhefangAdapter.reset() inside the pageIndex == 1 branch, before setting the empty view. An empty later page must still keep the rows that are already shown, so the reset stays inside that branch and is not applied every time. I still need to check that reset() clears the data and notifies the list.

onMsgFailure touches ptrExpandLV and shows toasts without checking whether the fragment is still alive. I'll return early when isDestroy is set, right after the super call, so a late failure doesn't touch views that are gone. I should also check whether the success and empty paths guard isDestroy the same way.

A test should pin down three things. An empty first page after a populated load leaves the adapter empty and shows the no-data text. An empty later page keeps the existing rows. A failure that arrives after destroy changes nothing.